The discuss panel's View contract carries methods that no longer match how the panel works. These are the notice view, the top-message close toggle, the goods-button animation and the username/avatar passing. It has no way to control share visibility. The contract should state only what the panel actually needs, so presenter and view stay in sync.

Right now DiscussContract.View has setNoticeView and startGoodsBtnAnimation. It also has setMyInfo(uid, username, avatar), showTopMsg(message, name, type) and onLoginState(state, isLogin). The Presenter also has setCloseTopMsgView. The discuss view probably needs only the local uid. The top message is just a nickname plus content, with no type. The login flag duplicates what ServiceState can express. Closing the top message looks like it no longer needs to go through the presenter. What's missing is a way to show or hide sharing based on whether the class is free and whether sharing is enabled. I'll cut the contract down to setMyUid(uid), showTopMsg(nickName, content) and onLoginState(state), and add setShareVisible(isFree, isShareEnable). That beats leaving dead methods around that implementations have to stub out.

Every implementer and caller has to follow. That means the discuss view class, the presenter, and any code that calls the removed methods. I still need to check where login state is derived now that the boolean is gone. This matches the similar slimming of the consultation and goods contracts. A test should check that the presenter forwards the right isFree and isShareEnable pair to setShareVisible, and passes nickname and content in that order.